The massive fence structure, and the other generated structures, never spawn in one of their four possible orientations. Only three rotations ever show up, so one facing never appears in the world. Every structure should be able to generate in any of the four rotations with equal chance.

Right now the massive fence generator takes its rotation as Rotation.values()[random.nextInt(3)]. nextInt(3) yields 0 to 2, so the last Rotation constant is never used and the big_fence_strait template only ever faces three ways. The mirror choice, Mirror.values()[random.nextInt(2)], selects one of the first two mirror values. I'm leaving that alone here. The cause is just a bound that is one too small for the rotation array. I could index with random.nextInt(Rotation.values().length) so the bound tracks the enum. But every sibling generator uses a literal, and Rotation has four values, so nextInt(4) keeps the code consistent and readable.

The same off-by-one sits in the sprout, strawberry, sunflower, bamboo, spider, blue flower and dandelion generators. Those need the same fix, and their comments should stop claiming the fourth rotation is never chosen. A test should seed the Random, sample the chosen rotation many times, and check that all four values occur.